Every server-side test class, such as ReportServiceTest, repeats the same setup in its @BeforeAll: it picks free ports, builds the configuration, starts the server and builds an ADMIN user. Every copy has to change whenever startup changes, and the copies are already drifting. For example, some set `admin.ip` and some do not. I want one shared way to start a test server and get its admin user, so each test declares only its own data.

Right now ReportServiceTest's prender reads a config through `Servidor.leerConfig` using a path that does not exist. It then sets puertoRMI and puertoDatos from a local `puertoLibre()` helper that opens a `ServerSocket(0)`, sets carpetaDatos, rutEmpresa and claveAdmin "admin99", calls `Servidor.iniciar`, and fills in a `Usuario` with nick ADMIN, that password and the RUT. Several other classes carry the same block. ConfiguracionTest and NotasFacturasTest also look up the DataAccess and CatalogService stubs over RMI and set `admin.ip = ""`. I can see no reason each class should own this code.

My plan is a small `Prueba` class built from the folder and the RUT. It starts the server and exposes `admin`, `da` and `cs`, so RMI-based tests use the stubs and local ones use only `admin`. I prefer an object to a static helper because one call has to hand back three results. That means `admin.ip` now gets set for every test, which should be harmless but still needs a check. Once the setup moves, the `ServerSocket` and `Properties` imports in ReportServiceTest go unused and should go. Each class should then behave as before: the server starts on free ports in its own folder, and the data setup after that step still runs as the admin user.